The insurance status card no longer matches the code it shares with the other status cards and the bicycle view model. Its three action buttons are set up through the old helper style. It still reads telemetry from the view model's old property name. It also converts the insurer display name before resolving it as a string resource. The card should build against the current base class and view model, just like the lost and no-bicycle cards. It should show the same buttons, subtitle and tap routing as before, because this card is how riders reach roadside help, theft reporting and their insurer.

Right now the insurance card calls `setupCardAction` as an extension on each action view: `binding.firstAction`, `secondAction` and `thirdAction`. Each call takes an icon, a label and a click listener. The subtitle is rebound by observing `viewModel.telemetry`. `didTapTheftButton` and `startDriveUnitLockFlow` read `viewModel.telemetry.value` for the bicycle and the desired drive-unit lock telemetry. The subtitle resolves the insurer name with `fragment.getString(it.toInt())`. The base status card helper and the view model have moved on. The lost and no-bicycle cards now call `setupCardAction` with the action view as the first argument. The bicycle screen observes `viewModel.bicycleWithTelemetry`. So this card is the one left behind.

I'll keep the change mechanical. Each of the three buttons becomes a `setupCardAction` call that takes the binding's action view first, followed by the same icon, label and listener. This matches the sibling cards rather than bringing back an extension wrapper locally. Every read of `viewModel.telemetry` becomes `viewModel.bicycleWithTelemetry`. That covers the observer, the theft button and the lock flow, so the card and the bicycle screen read one source. For the insurer name, `insurerDisplayName` is probably already an Int resource id now. The `toInt()` conversion is therefore redundant, and I'll pass the value straight to `getString`. I still need to check the type of `insurerDisplayName` to confirm that.

The behaviour has to stay exactly as it is, including the null paths. If `bicycleWithTelemetry` emits null, or the bicycle has no insurer, the title is still formatted with an empty name rather than failing. A theft tap before telemetry has loaded still returns early. The lock flow still does nothing when there is no desired lock telemetry. A bicycle with no insurer and the automatic drive-unit lock still goes to the lock flow, and every other case goes to the theft flow. The satellite button still performs its feedback and then launches the CALL_PHONE request.

Beyond this card, I should check that no other caller still uses the old extension form or the old property name. Tests should pin down three things. The subtitle should show the resolved insurer name when one exists and an empty name when telemetry is null. The theft button should route to the lock flow only for the automatic-lock, no-insurer case. Each of the three buttons should carry its expected icon and label.